The test runner that launches the app against the backend replacement can only start the launcher activity and follow each screen it opens. Tests for login, home, posts, chats and clubs need more: users that already exist on the backend, a session already stored as a real login leaves it, the master data Splash loads, the text of the dialog the app shows, and a way to pick a country from the country sheet. They also need Firebase and Credential Manager to behave as they do when the process starts on a device. Without this, each test would have to build its own state.

Right now AppRunner offers little more than launcherIntent, which looks up the launch intent through an ApplicationProvider context, plus screen-following helpers such as waitUntil and nextScreen. That is enough to follow the launcher flow, but the login, home and chat tests I'm writing need to start partway into the app with real state. They need a user the backend knows, a stored session, masters loaded, and Firebase ready.

First I want a plain HTTP caller to the backend replacement, to use only for set-up. I'll use HttpURLConnection: a POST with a JSON body and an optional Bearer token, returning the parsed JsonObject. It keeps the helper free of the app's own networking stack, so set-up doesn't depend on the code under test. On top of that sits signup. It registers a fresh user with a random email and password "secret1" and adds the email to the answer, because the login test has to type that email in. login goes one step further and writes that signup's session into getPrefs the way LoginActivity.saveToPrefs does: names, uid, token, isLogin, business fields and countryId. It should mirror that method's fields exactly. Otherwise screens that read prefs will see a half-logged-in user. The countryId parameter matters because one Google test needs a user with countryID 0 so that the app asks for a country.

masters fetches common/master.php and sets MasterPost.instance, which stands in for Splash when a test builds HomeActivity or LoginActivity directly. For dialogs, a standard AlertDialog puts its message in android.R.id.message, but the app also has its own one-button dialog that uses R.id.text_dialog, so dialogText tries both. One catch: ShadowDialog.getLatestDialog keeps returning the previous dialog. A test that triggers two dialogs in a row, like the empty-fields then wrong-password check, would read the first one twice. So I'll remember the last dialog returned and wait for a different one that is showing. pickCountry waits for the last DialogFragment's recycler_country to lay out a row whose tv_itemcountry matches the name, clicks it, and idles the main looper.

The hardest part is processStart. On a device, the manifest's content providers are created when the process starts, and FirebaseInitProvider is how Firebase gets initialised. Robolectric doesn't do that up front, so I'll create every provider listed in the manifest myself via buildContentProvider. Before that come two fixes. Robolectric's package record has no signatures, and Firebase probably reads them, so I'll set a dummy Signature. Also, Robolectric's credential service never answers. Marking CREDENTIAL_SERVICE unavailable makes Credential Manager fall back to the manifest's provider, as on a device without one. The Google sign-in tests depend on that.

I'll also move launcherIntent onto RuntimeEnvironment.getApplication(), which the new helpers use too. That keeps one way of getting the context and drops the androidx.test.core import.

The tests should pin down these things: email login opens HomeActivity and stores isLogin and the right userId; empty fields and a wrong password each show their own dialog text, read back to back; Google sign-in for a country-less user asks for a country, stores 38 for Canada, and calls social-login; and with no account on the device, sign-in fails with a toast. The home and chat helpers build on login, masters and processStart, so they check this set-up as well.